This activity's info-level log calls no longer match the project's logger, which now names its info method `i` alongside `debug`, `error` and `warn`. The calls in the server-download and ping-diagnostics code need to follow that naming so the class builds against the current logger. Message text, tags and log level must stay exactly as they are, so existing P2P flow logs read the same.

Today `downloadServerContent` logs the server IP and port through `mLog.info`, and the retrieval loop logs the gateway and host ping results the same way. The logger's naming is being unified across the project: its info method is `i`, while debug, error and warning calls go through `debug`, `error` and `warn`. I could add an `info` alias on the logger to keep these calls working. That would leave two names for one level, though, and other classes are already moving to the single scheme. So I switch the call sites to `i` and keep tags and messages identical. The `mLog.debug` call with the `%d` attempt count already fits the scheme, so it stays as it is.

Other classes need the same treatment. The `MCTQRCodeScanning` subclass and its async task switch from `d`, `e` and `w` to the long names, and the headless helper switches `log.info` to `log.i`. Any remaining `info` callers in files I haven't checked still need a look. The main check is that the project compiles. A logger-mock test could also confirm that `downloadServerContent` emits one info-level entry with the "P2P-FLOW-TARGET: WIFIDIRECT" text, IP and port unchanged.